When an MCP server offer is replaced or withdrawn, because a request or setting changes or the client goes away, the empty-list response that should retract the old offer is not reliably delivered. Clients can keep advertising a stale MCP server config. The retraction needs to reach the client every time.

In McpServerHandler the offer coroutine suspends in awaitCancellation, and a finally block sends McpServerResponse(emptyList()). The comment there says this runs on cancellation, so every offer is followed by an empty list when it gets replaced. That block only runs once the coroutine is already cancelled, though. If send suspends, which is probably the case for a channel or stream send, it throws CancellationException right away. The empty list never goes out, and the client keeps the old config.

The other McpServerHandler has the same shape: a catch around awaitCancellation that sends client.send(...) and then rethrows. I'll fix both the same way, by wrapping the send in withContext(NonCancellable). The cleanup send then completes, and the cancellation still goes on afterwards. I'm not restructuring to send the retraction before cancelling, because collectLatest does the cancelling and the cleanup has to sit inside the cancelled coroutine. One edge case needs a look: if the client is really gone, the send could block indefinitely, since nothing under NonCancellable can cancel it. A test should emit two setting values and assert the client receives offer, empty, offer. It should also check that cancelling the scope still delivers the final empty list.